When a SOCKS5 proxy with a username and password is configured, URL connections opened through it do not give those credentials to the proxy. Instead they are sent as an HTTP Proxy-Authorization header, which a SOCKS5 proxy never reads and which travels through the tunnel to whatever server is being contacted. Proxies that require a login therefore reject the connection, and the destination receives credentials meant only for the proxy. The credentials should reach only the configured SOCKS5 proxy's own sign-in step, and still only when both username and password are non-empty.

In Socks5ProxyHelper, when a proxy is configured, the code opens the connection with a Proxy of type SOCKS. If both this.proxy.getUserName() and getPassword() are non-empty, it builds "Basic " plus a Base64 encoding of "user:password" and sets that as the Proxy-Authorization request property. That header is part of the HTTP request, not of the SOCKS handshake. The SOCKS layer tunnels the request unchanged, so the proxy never sees the credentials and the destination server does. An HTTP proxy would read this header, but a SOCKS5 proxy does not.

The JDK's SOCKS client gets its username and password from java.net.Authenticator during the handshake. So I will install a default Authenticator whose getPasswordAuthentication returns the credentials only when the requesting protocol is "SOCKS5" and the requesting host and port match this proxy. Otherwise it returns null. Authenticator.setDefault is process-wide, so this narrow match keeps other authentication requests, and other hosts, from receiving these credentials. I capture this.proxy into a final local because the local Proxy variable shadows the field. A null requesting host simply fails the equals check. The Base64 and StandardCharsets imports are then no longer used.

One caveat: each call with both credentials set replaces any Authenticator set elsewhere in the app, which still needs a look. A test should run a SOCKS5 proxy that requires username and password auth and check that the connection succeeds. It should check that the destination receives no Proxy-Authorization header. It should also check that the Authenticator returns null for a different host, port or protocol, and that nothing is installed when either credential is empty.